The override helpers on GlideRequest take parameters named i and j. Callers can only tell which is width and which is height from an inline comment. The two-argument override should name its parameters width and height, and the single-size override should name its parameter size, so the signatures explain themselves.

Right now withOverride(int i, int j) forwards to super.override(i, j), and a comment says the first argument is the width and the second the height. withOverrideSize(int i) forwards to super.override(i), and its comment says the one value is used for both dimensions, e.g. 300 gives 300x300. The behaviour is fine. The names are the problem: an IDE hint or a reader sees only i and j, which makes it easy to swap width and height. I'm renaming the parameters to width and height, which makes the order comment redundant, so I'll drop it. The single parameter becomes size, and I'll keep the 300x300 comment because it still explains the single-value behaviour.

Renaming parameters in Java changes neither the signature nor the overload resolution, so existing callers need no changes. The forwarding calls to super.override must use the new names. There is no new behaviour to test. A test that checks withOverride(w, h) produces a request with that width and height would be the useful guard against an accidental swap.